One tablet shelf test currently checks two unrelated behaviours. It first checks that tapping a book inside an open collection shows that book's details. It then goes on to check that a collection closed with its own Close button opens again on the next tap of its tile. Split these into separate tests so a failure points to the behaviour that broke, and so the reopen check starts from a plain, signed-in shelf.

Right now the book-detail test on the tablet shelf doesn't stop after asserting the dialog's title and the "Books in this collection : 3" header. It goes on to dismiss the latest dialog and clicks btnColletionClose on a `collection` view it grabbed earlier. Then it waits for preview() to return null and taps the "Starter Collection" tile again to confirm the preview comes back. So the reopen check depends on the dialog state and on a view reference left over from the book-detail steps. If that part fails, the report blames a test whose name is about book details.

I'm ending the existing test right after the header assertion and moving the reopen check into its own test. The new test signs in as reader/reader123 and opens BookShelfActivity through AppDriver. It taps the tile's maincontainer and waits with idleUntil until preview() is non-null. It then clicks btnColletionClose on that freshly looked-up preview instead of on a stale reference, and waits for the preview to go away. The rest of the old steps stay as they were: assert the preview is null, tap the tile again, wait, and assertNotNull. Without the dialog dismissal, the new test pins down only one thing: closing with Close must not block the next tap from reopening the collection. I leave the sign-in helpers and tile lookup untouched.